Two spots in InstallationUrlsKt carry explicit casts that add nothing: one on the array built from splitting the host, and one on the first path segment taken from the Uri. They add noise and hide the real types. Remove them and keep behaviour the same.

In extractHostKey the host is split on dots and the result goes through toArray(new String[0]), which already yields a String[]. The cast to String[] in front of it does nothing. In getFirstPathSegment, getPathSegments() returns a List<String>, so CollectionsKt.firstOrNull on that list already gives a String that may be null, and the cast to String does nothing either. Neither cast narrows anything, so neither can fail at runtime. Dropping them leaves every code path unchanged, including the null return when there are no path segments. The same cleanup is probably going on in other files, such as the Job lookups and getOrNull comparisons.

I'll remove only the casts. I won't touch the split arguments, hasNonReservedSubdomain or buildHostKey. The part I need to confirm is that the project still compiles: the generic return types must infer as String[] and String without the hints. The existing tests should pass unchanged, covering a three-part host, a four-part host, a reserved first label, and a Uri with an empty path.